On the account tab of a logged-in user, if the request that checks whether today's sign-in was already done fails, the sign-in button becomes unusable. The user should still be able to tap it, sign in, and see it switch to "已签到".

Probably the account fragment only makes tv_sign usable, or only sets up the state the tap relies on, inside the success path of the /my/check_user_sign request. When that request fails, the button stays dead even though the sign-in request itself would work. I want a failed check to leave the button in its "not yet signed" state, so a tap still posts to my/user_sign and shows "已签到" once that succeeds. I prefer this to retrying the check before enabling the button, because the server decides whether a sign-in is valid anyway. The same pattern of work finishing only on success probably appears elsewhere. The login check in the main activity has to dismiss its dialog on failure too, so I will look at those callbacks in the same pass.

The test starts the fragment logged in ("1") and answers only my/user_sign with continuity_times 1, leaving the check request unanswered. It waits until /my/check_user_sign has been asked, clicks tv_sign, and waits for the text "已签到". That pins down that a failed check does not block signing in.